The medical record form's view types are hard-coded magic numbers: 4099 for illness diagnosis, 4098 for body check and 0x1001 for sex selection. Each number is duplicated between a model and its view binder, and only comments keep the pairs in sync. I want each type defined once in one shared place, so that a model and its binder cannot drift apart and new widget types cannot collide with existing ones.

Right now IllnessDiagnosisViewBinder.getViewType() returns the literal 4099. IllnessDiagnosisFlexModel returns the same literal, and a doc comment says the two must match. BodyCheck uses 4098 and sex selection uses 0x1001, each paired the same way. The adapter probably routes each model to its binder by comparing these ints. A typo on either side would silently break binding, and nothing in the code stops two widget types from picking the same number.

I'll point both sides of each pair at one shared constant in the form package, named by widget, such as TYPE_ILLNESS_DIAGNOSIS. An enum would force a change to the Int-based ViewBinder contract, so constants are less intrusive. The values should stay exactly as they are now, so nothing that compares raw ints breaks. I still need to search for other places that use these literals. A test should assert that each model's getViewType equals its binder's, and that all the values are distinct.